The shared helper that shows and hides the loading overlay, checks listed packages, reads system properties and sets the game mode lives in the autoclick package under a name that suggests it only detects auto-clicking. Callers such as GaldeRex should reach it at its new home and name, with unchanged behaviour.

GaldeRex uses the helper twice. The startup path calls its showOverlay with a block that starts the draft-cups match. The static isSquadBuilderAvailable asks isPackageListed("SquadBuilder"). Neither call needs new logic. The object is being renamed to ClickerGuard and moved into app.market, so this file only needs its import and the two call sites updated. I am not adding a typealias or forwarding object under the old name. Keeping two names alive would leave callers split between them. Other parts of app.autoclick, such as logAnalyticsEvent, still appear to be imported from there, so only this object moves.

Every other caller has to change in the same step. That includes DeferredAction, OfflineModeAction, MainScreenTask, GaldeRexMenuElements, GaldeRexFragment, and the Java click handler that reads ClickerGuard.INSTANCE. The rest of the project probably needs a search for leftover references to the old name. A test should confirm that isSquadBuilderAvailable still mirrors the helper's isPackageListed("SquadBuilder") result, and that starting a match still goes through the overlay before startMatch runs.